The reading test screen no longer builds against the current base activity, view model and AndroidX helpers. It imports something unused with an unclear name, calls a toolbar helper, a view-model flag, a correct-answer accessor and a colour lookup that no longer exist under those names. Back navigation is also wrong: pressing back opens the passage detail screen but leaves the reading test running underneath. The screen should compile, and back should close it and open the passage detail with activity type 0, so users do not land back on a stale test.

Right now the activity does four things against APIs that have moved. It passes the toolbar to `initToolbar` on the base activity. It branches on `getViewModel().isHtmlContent()` to decide whether the question prompt goes through the HTML setter. It reads the correct answer by reaching into `correctAnswerLiveData`, calling `getValue()` on it and casting the result to `MutableLiveData`. It resets the option backgrounds with `ContextCompat.c(...)`. It also imports `i.f.a.d.d.p.g`, a name whose purpose is unclear and which nothing in this class uses. The sibling result screen and its observer are being moved to the same current names, including `getAppPrefs`, `setLifecycleOwner` and plain getters for live data. So this is part of one sweep to bring this group of screens onto the present base classes.

For each call site I use the member that exists today rather than a shim. `setupToolbar` takes the same four arguments: the toolbar, the title, the back flag and the close drawable. The colour lookup becomes the standard `ContextCompat.getColor(activity, android.R.color.transparent)` for all four popup option views. The correct answer comes from `getCorrectAnswerLiveData().getValue()` cast straight to `WordsSomaliTwo`. The old double unwrap only made sense if the field was a lazy holder. Keeping it would mean adding a wrapper back into the view model just to satisfy one caller. The stray import goes because it only blocks compilation.

The flag is the piece I am least sure of. The view model probably exposes the "render the prompt as HTML" condition as `isCompetition()` now. I still need a look at where it is set, to confirm it is true in the same cases `isHtmlContent()` was. If it is not, competition passages would get HTML rendering and others would lose it. The answer-highlighting edge case stays as it is: the null-safe `toLowerCase` on both the picked option and the correct word still guards against a missing answer. With a null choice list, every position still defaults to 0.

The behavioural fix is `onBackPressed`. Today it deliberately skips super. The screen therefore stays in the back stack while `PassageDetailActivity` opens on top with `KEY_PASSAGE_ID` and `extra_activity_type` 0, and it calls `SessionTracker.stop()` instead. I call `super.onBackPressed()` first, so the activity finishes, then build and start the same intent. Starting an activity from a finishing one is fine, so the detail screen still opens. I also rewrite the comment so it no longer says the screen isn't finished.

Dropping the explicit `SessionTracker.stop()` needs care. I have to check that the session is still stopped somewhere on the way out, probably in a lifecycle callback of this activity or its base. If it is not, the stop has to stay next to the super call rather than silently disappear. I also want to confirm no caller relied on this activity surviving behind the detail screen.

Tests should cover the back behaviour. After back, the activity is finishing, and the started intent targets `PassageDetailActivity` with the passage id and activity type 0. After the reset runnable, all four option views have a transparent background. The answer check should compare against the live data's word, including when that value is null. A build of the module proves the renamed calls resolve.